The login screen crashes when it is left and nobody is signed in. Both places that clean up a temporary account read the current user's email without checking that a user exists. Leaving the screen with no one signed in should just work.

In LoginAccount, two places fetch FirebaseAuth.getInstance().getCurrentUser(). One is the path that runs before leaving the screen. The other is inside the loginInProgress branch. Both call getEmail().contains("temp") on the result straight away. getCurrentUser() returns null when no one is signed in, for example on a fresh install or after signOut. In that case this throws a NullPointerException instead of skipping the temporary-account deletion. The fix I want is a null check on firebaseUser at both sites, placed in the same condition ahead of the email check. That way the delete listener only attaches when a user is actually signed in, and the surrounding flow continues as before.

getEmail() itself could also return null. I am not guarding that here; it probably needs a look separately. A test should open the login screen while signed out and leave it, both with and without a login in progress. It should check that nothing crashes and that the screen finishes normally.